The user profile widget no longer builds against the updated shared user model and layout binding. The follow-button visibility flag, the "likes received" count, and the follow-status field it reads and writes have been renamed. The widget should use the current names so the profile screen compiles and keeps showing the same state.

Right now UserMainWidget sets binding.isFollowed from the login check and user-id comparison. It reads goodCount from bean.stats to fill tvGetCount, and in the follow callback it compares and writes userBean.relation.followStatus. The model's fields have been renamed: stats now exposes likesReceivedNum and relation exposes sourceFollow. The neighbouring widgets and fragments are moving to sourceFollow, fansNum and mediaNum in the same way. The layout variable is probably now named followed. So these references no longer resolve, and I only need to point them at the new names. The logic stays as it is. The visibility rule stays "not logged in, or a different user's id". The count still defaults to 0 when stats is null. The relation is only written when the new value differs from the old one.

I'm not adding compatibility aliases on the beans. The other callers are already switching to the new names, so one vocabulary is cleaner. I still need to check the layout XML for the variable name and look for any remaining uses of followStatus or goodCount elsewhere. A test should cover three things. The flag must be false only for your own profile. The count must come from likesReceivedNum, or 0 without stats. A follow toggle must update sourceFollow and call the callback.